Building a video play message throws a NullPointerException the first time a video id, type, bit stream or URL is set. The last-reported fields start out null, and the change check assumes they already hold a value. The first value set for each of these fields should count as a change and allow a send, without crashing.

The constructor creates only props and acts, so rpt_videoId, rpt_type, rpt_bitStream and rpt_url are null until something is reported. In build(), each block first checks that the current field is non-null, then calls equals on the stored rpt_ value, for example rpt_videoId.equals(videoId). On the first build after a field is set, that receiver is null and the call throws. The constructor comment even records this as the current behaviour. The rpt_ fields exist so that an unchanged value alone does not trigger a send, and that intent stays. Only the null handling is wrong.

The simplest fix is to swap the receiver in each comparison, so it becomes videoId.equals(rpt_videoId), and the same for getTypeName(), bitStream and url. Each of these is already known to be non-null inside its guard. equals returns false against a null rpt_ value, so the first value sets canSend and is stored. I prefer this to seeding the rpt_ fields with empty strings in the constructor, because an empty current value would then look unchanged and never be sent. For type, getTypeName() is called while only this.type is checked, so I assume it returns non-null whenever type is set. That still needs a look. I also rewrite the constructor comment. A test should build a fresh message with each field set and expect no exception and canSend true. A second build with the same values should not count as a change.